When a user taps the "自选股分析" tab in the title panel, the chat request goes out with nothing marking it as a click. Other panels mark their tap-triggered requests "点击". This tab should do the same so click-driven questions are reported consistently. Stock PK page selection must keep working after the main fragment's PK entry point is renamed.

In the page-change handler of BaseTitlePanelFragment, page 2 calls sendChatRequest with only a VaChatRequest("自选股分析"). That means the main fragment cannot tell this request was started by a tap. Sibling fragments such as AssociatedEventsFragment and DiagnosisMenuPanelFragment now pass "点击" as a second argument on their tap paths. I'll do the same here and leave the clickMyStockAnalysis() call after it untouched. Page 1 calls showStockPk on the main fragment, passing the BaseListPanelFragment's stock copies or null. That entry point is now onPK, so both calls need renaming. The logic stays the same, including the "map order matches pager order" lookup into tabFragments.

Other callers of sendChatRequest and showStockPk probably need the same update, and those still need a look. A test should check that selecting page 2 sends the request with "点击". It should also check that page 1 passes the stock copies when the fragment is a list panel and null when it is not.